SearchCallback accepts any Activity, yet when results arrive it always casts that activity to SearchActivity to reach its recycler view and loading state. If it is handed some other activity, it only fails at runtime with a cast error. The callback should demand a SearchActivity up front, so a wrong caller is caught when the code is compiled and the result handling is simpler to read.

Right now SearchCallback stores a plain Activity, and in accept it makes a local SearchActivity by casting that field. It then uses the local to set the adapter on recyclerView and to call updateLoadingState. Every other use (building the SettingsAdapter, AppPrefs, startActivity) only needs an Activity or Context. So the callback really only works with a SearchActivity, but the constructor doesn't say so, and a mismatch shows up as a ClassCastException only once results come back. I could keep the Activity type and add an instanceof check, but that hides a caller mistake instead of stopping it. Narrowing the field and constructor parameter to SearchActivity turns the requirement into a type the compiler enforces, and the cast and the local variable go away.

Since SearchActivity is an Activity, passing it to SettingsAdapter, AppPrefs and startActivity still compiles. The android.app.Activity import is no longer needed. Anything that builds a SearchCallback probably needs a look to confirm it passes a SearchActivity. A test should check that results still fill the recycler view, and that an empty or non-List result still calls updateLoadingState with true.